The event detail observer classes import the view styling helper under a different name than the one it is declared with. The code says "ViewUtils" while the class is actually "ViewStyles". Anyone reading or searching the code has to notice the alias in the import block to know which class handles showing and hiding views and styling the RSVP options. A search for the real class name misses these call sites. I want these files to refer to the helper by its real name, with no change in what any screen does.

In EventDetailFragmentAddObservers3, the import block brings in viewstyles.ViewStyles under the alias ViewUtils, and every styling call in the class goes through that alias. Those calls include hiding the comments layout in the engagement bar and showing or hiding the translate layout. They also cover the three RSVP options (yes, no, maybe), which get resetRsvpStyle and setRsvpSelected. EventDetailFragmentAddObservers4 does the same with applyRsvpColor and setRsvpSelected. The behaviour is fine. The problem is the naming.

The alias gives the helper a second name that exists only inside these files. Someone reading hideView or setRsvpSelected would reasonably look for a class called ViewUtils and not find it under that name. A search for ViewStyles usages also skips every call site here, which makes the helper look less used than it is. The alias also hints at a generic utilities class, when the actual class is about view styling. If a class really named ViewUtils exists somewhere in the project, and that still needs a look, the alias would also be misleading.

The simplest fix is to import the class plainly and write ViewStyles at each call site. One alternative is to keep the alias and add a comment explaining it. That keeps the split between the two names, so it fixes nothing. Another is to rename the class itself to ViewUtils. That touches far more code, makes the name less accurate, and reaches beyond these observers. I am leaving the method names, the arguments, and the order of calls exactly as they are. That includes the boolean passed to setRsvpSelected for each branch and the content description labels set beside them. This keeps the change purely mechanical, so it can be reviewed as a rename and nothing more.

The main thing to check is completeness. Once the alias is gone, any leftover ViewUtils reference in these files will fail to compile, which is a helpful check. I still need to sweep each file fully, including the parts I am not focused on, so the build does not break halfway. The other event detail observer classes and any other file that imports ViewStyles under the same alias need the same treatment so the codebase ends up consistent. Those probably include more than the two classes I have open. I also need to confirm that nothing else in these files is already named ViewStyles, such as a local, a property, or another import, which would clash with the plain import.

Some imports, like AccessibilityUtils in the third observer class and CommonUtils in the fourth, are unaffected and stay as they are. The Lambda import in the fourth class is also unchanged. I am not touching the conditions on respondedWith or status, the ignoreCase comparison, or the translation checks on showTranslation and automatedTranslationEnabled.

Since behaviour should not change, a successful build is the first check. Beyond that, an existing or new UI test on the event detail screen should pin down that the comments layout is hidden when the post count is not shown. It should also check that the translate layout's visibility follows the translation setting, and that each RSVP option gets the same content description and selected state as before for "y", "n" and "m" responses. These tests only need to confirm that the output stays the same, so they should pass both before and after the rename.